Presenters receive network results through callbacks whose names differ between the two presenter base classes. One overloads a single name for both JSON-object and JSON-array tasks, the other uses separate names. The callbacks should get distinct, consistent names everywhere so presenters are easier to read and override correctly.

This presenter overrides onTaskResult twice, overloaded only by the task parameter type, SuningJsonTask or SuningJsonArrayTask. The object version calls super, then handles task id 37 when neither netResult nor view is null. The array version only calls super. The other base class already uses onTaskResult for object tasks and onArrayTaskResult for array tasks, as MiningSalesPresenter shows. So the same callback has a different name depending on which base class a presenter extends. With overloading, the method that runs is chosen by the argument's static type, which is easy to misread. I'll give both callbacks one distinct name per task kind, shared by both base classes, rather than keeping the overload.

The base classes, and whatever dispatches results to them, need the same rename. Every presenter that overrides these callbacks has to follow, including the ones in other files. The @Override annotations should make the compiler reject any presenter I miss. The bodies stay as they are. A test should check three things: a task-37 result still reaches the view, a null result or a detached view still leads to nothing, and array results still get only the base handling.